The parenthesised label in LabelContent is built through a `StringUtils` helper from a `strings` package that the app now keeps elsewhere. The screen should keep showing the label as "(label)" while using the app's own string utility, so the UI module builds against it consistently.

Right now LabelContent imports `strings.StringUtils` and calls its `wrap` with "(", the label and ")" to get the text. It then draws that text at 12 sp, with a colour that depends on whether the label is enabled or highlighted. The app has its own `app.util.StringUtils`, and other files in this area are also being moved onto the app's current types. So I want this class to depend on that utility and not on the outside `strings` package. As far as I can tell, that utility joins its arguments with `concat`, not `wrap`. That makes the fix here a change of import plus a call to `concat` over the same three pieces.

I should check that `concat` joins its arguments in order, with no separator, and does not trip over a null label. Otherwise "(label)" would come out different. The text size and the colour logic stay as they are. A test should render one label and pin the exact text "(name)". It should also cover an empty label, which should give "()". I still need to look for other callers of `strings.StringUtils.wrap` that move along with this one.